The application class refers to library types through short names whose meaning is unclear (`f_2`, `s`), so the vector-drawable setup and the type of the shared component are hard to read and maintain. Those references should use the readable library APIs. The device-ID accessor should be called `getDeviceIdentifier` and keep returning exactly the same value, because the local database passphrase is derived from it.

Right now the class imports `androidx.appcompat.app.f_2` and `m.s`. In `onCreate` it calls `f_2.a(true)`, and it stores and returns its `component` as an `s`. Nobody can tell from those names what is being configured or handed out. The call is the AppCompat switch that lets vector drawables load from resources, so I write it as `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The component is a Retrofit instance, so the field and `getComponent()` become `Retrofit`. This matches the related client code, which already moves to the `Retrofit.Builder` and OkHttp types. Behaviour should not change. Only the names callers and readers see are different.

I'm also renaming `getDeviceId()` to `getDeviceIdentifier()`, and I leave its body untouched. That matters. `DatabaseModule` builds the SQLCipher passphrase from this value, and its own comment warns that the id has to stay the same across launches, or the existing kupaa.db won't open. So the hashing of `ANDROID_ID` and the build properties must not shift at all. I'm updating `DatabaseModule` to call the new name rather than keeping a delegating old method, so there is one accessor and not two. Any other callers of `getDeviceId` still need a look so nothing breaks at compile time. A test should pin that `getDeviceIdentifier()` returns the same string on repeated calls. Ideally it should also check that a database created before this change still opens with the passphrase derived after it.